The update manager starts nine cursor loaders on the host activity's shared loader manager, then tells them apart by bare integers: 0, 1, 2, 3, 4, 11, 5, 13 and 19. Nothing says which number means which table, and nothing stops another screen on the same activity from reusing one of these numbers. Please give each loader a meaningful, project-wide identifier so that a reader can see which query a loader runs. This should also make accidental id clashes less likely. The update flow itself must behave exactly as it does now.

The manager's start() resets the eight modify-time fields to -1 and calls initLoader on the activity's support loader manager with ids 0, 1, 2, 3, 4, 11, 5, 13 and 19. onCreateLoader branches on the same numbers to build a ProviderCriteria query. Each query sorts one table (card, category, tag, envelope, music, page, card send mode, activity) by MODIFY_TIME descending, and most add a limit of 1. onLoadFinished branches again on those numbers. It stores the first row's modify time in the matching field, calls callGetDataMapByModifyTimeWS, and then destroys that loader by the same number so a redelivery cannot fire a second request.

The trouble is that one identity is written out three or four times as a bare literal in separate places. The mapping is arbitrary: music is 11, page is 5, send mode is 13, gold activity is 19. So nothing in the code tells a reader that 13 means send mode. A typo in just one place would silently cross two tables, or leave a loader alive after its first delivery. And because the loader manager belongs to the activity, these ids share one namespace with any other loaders that activity or its other helpers start. Small literals like 1 to 5 are the likeliest to collide.

The project probably already gathers loader ids in CursorLoaderFlagManager, so I want to use named constants from there rather than private constants local to this class. A local block of static finals would fix readability, but it would not help with collisions. Only a shared registry makes it possible to see every id the app hands to a loader manager. I am not changing the if/else chains into a switch or reshaping the logic. This is a naming change and should stay mechanical.

For each table I need a constant: GET_MAX_VERSION for the loader started with 0, then GET_CARD_MAX_MODIFY_TIME, GET_CATEGORY_MAX_MODIFY_TIME, GET_TAG_MAX_MODIFY_TIME, GET_ENVELOPE_MAX_MODIFY_TIME, GET_MUSIC_MAX_MODIFY_TIME, GET_PAGE_MAX_MODIFY_TIME, GET_SEND_MODE_MAX_MODIFY_TIME and GET_GOLD_ACT_MAX_MODIFY_TIME. Whether these already exist in CursorLoaderFlagManager, and with what values, still needs a look. If their values differ from the old literals, the flow still works, as long as every use in this class goes through the constant. But I must check that the nine values are distinct from each other and from any other ids used on the same activity. Since the branches use equality comparisons in an if/else chain, two equal constants would make the later branch unreachable. The loader for id 0 has no branch in the visible part of onCreateLoader or onLoadFinished, so I need to check how the rest of the class handles it and make sure it uses the new constant too.

Every occurrence has to move together: the initLoader calls in start(), each id comparison in onCreateLoader and onLoadFinished, and each destroyLoader call. If I miss one destroyLoader, the loader stays alive. A later content change would then redeliver and, once all times are set, send the update request again, which the existing comment warns about. After the edit I will search the class for any remaining bare numeric loader id.

A test should start the manager against a stubbed loader manager and confirm three things. Nine loaders are requested with distinct ids. Each id yields a query on the intended table's MODIFY_TIME column. Finishing a load stores the value in the matching field and destroys that same id. It should also pin down the existing behaviour that callGetDataMapByModifyTimeWS issues the request once, and only after every loader has reported.